The view binding classes for our layouts, including the list-with-button screen, implement an interface called a_2 from package e0. They expose their root view through a method named a() and look up child views through b_2.a. These names are unclear and say nothing about what they do. Anyone reading or calling a binding has to guess what a() returns. The bindings should follow the standard AndroidX view binding contract, with the usual root accessor and child lookup, so they read like ordinary generated bindings. They should also work with code and tooling that expect that contract. How the views are found must not change.

ListWithButtonBinding implements a_2 and returns its ConstraintLayout root from an overridden a(). Its bind logic runs inside a labelled missingId block. It sets id to each layout ID in turn: R.id.listTitleText, divider_top, divider_bottom, actionButton, then R.id.buttonItemList. It calls b_2.a(rootView, id) for each one and breaks out at the first null. The dividers stay plain View with no cast. The other lookups cast to AppCompatTextView, AppCompatButton or RecyclerView. The names a_2, a() and b_2.a are unclear. In shape they match ViewBinding.getRoot() and ViewBindings.findChildViewById, so I'm switching to the AndroidX types directly.

I'm not keeping a_2 around as an alias or extending it from ViewBinding. That would keep two names for one contract, and callers would still see a(). Instead the class implements ViewBinding and overrides getRoot(). Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The lookup order stays the same, the casts stay the same, and the labelled break still leaves id naming the first missing view. I'm also leaving the class comment about field names differing from IDs as it is. The failure path stays the same too: only the first missing view is reported, and later views are not looked up.

The other bindings get the same treatment so the project uses one contract. That covers FormScreenBinding2, ProgressListBinding and HintsListBinding, and FormScreenBinding2's doc comment now refers to getRoot(). Any caller that still invokes a() on a binding, or imports e0.a_2 or e0.b_2, has to be updated; I still need to check who does. The androidx.viewbinding dependency probably needs to be present in the build. A test should inflate the layout and check that getRoot() returns the root. It should also remove one required view, for example the item list, and check that bind fails naming that ID, with earlier views still found.